The cart client's add-product and packaging calls build request bodies whose fields no longer match what the cart API expects. The products, their personalisation messages and the chosen packaging may therefore be ignored or rejected. The requests should send these values under the API's current field names.

Right now CartServicesImpl builds AddProductRequest with productIds and messages in both add-product paths. The first path splits a comma-separated productIds string, and the second passes a list straight through. For packaging it builds PutPackagingRequest with packaging. The backend now names these eans, customizations and options, so the serialized JSON keys don't line up. I'm renaming the constructor properties on the request models themselves rather than adding serial-name annotations over the old Kotlin names. That keeps the model names honest about what the API calls them, and the call sites just follow.

The public CartApi parameters (productIds, messages, packaging) can stay as they are, so callers are unaffected. The request data classes need their fields renamed, and any other code that constructs them probably needs updating too. A serialization test should check that the JSON body contains eans, customizations and options, and that the comma-split IDs survive intact.